The composable functions in LoginComposables (LoginForm, LoginContent, LoginSection, UserBanner), and the same pattern in SwipeMessageDialogKt, VideoCompressUploadComposables and SignupVideoProcessorContentKt, talk to the composer through short, unclear names. The receiver is typed as p3.f0_2 or p3.j_2 and the calls are e0, f, h, T, W, s, and a scope field d. Lambdas are typed as lj1.a_2 and lj1.l_2. Nobody can check the group and skip logic against the documented Compose runtime this way. These files should use the standard Compose runtime and Kotlin function types and method names, and behave exactly as they do now.

Each function here follows the usual restartable-composable shape. It casts the incoming composer to p3.f0_2 and opens a group with e0(key). It builds a dirty mask from f (equality check), h (instance check) and g (boolean check). It asks T whether to run the body, and inside that it does Y, an optional W when B() is false, then r. At the end it takes a restart scope from s() and assigns a block to its field d. In LoginSection and UserBanner the body also emits a node through g0, S, k or p0, and q(true). UserBanner also uses c0 and q(false) for replace groups and j for composition locals. The methods have fixed meanings, but the names hide them. My job is to map each one onto the real Composer API so the bit arithmetic and comments can be checked against a known contract.

The mapping follows from how each name is used. e0 is startRestartGroup. f, g and h become changed and changedInstance. Y, W, B and r become startDefaults, skipToGroupEnd, getDefaultsInvalid and endDefaults. s() is endRestartGroup, returning a ScopeUpdateScope. The field T and the flag S are getCompositeKeyHashCode() and getInserting(), and l() is getCurrentCompositionLocalMap(). g0, k and p0 are startReusableNode, createNode and useNode. Here q(true) closes a node, so it becomes endNode. q(false) after c0 closes a replace group, so it becomes endReplaceGroup, with c0 as startReplaceGroup. j is consume. lj1.a_2 and lj1.l_2 take zero and one argument, so they become Function0 and Function1.

I could add a thin adapter that keeps the short names and forwards to Composer. That would leave every call site as unreadable as it is now, which defeats the point, so I rename in place. Two changes are not plain renames and need care. T takes the dirty bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call, or the skip test quietly breaks. And the scope is no longer a field write: scope.d = block becomes scope.updateScope(block), still guarded by the null check, so the missing-scope case still does nothing.

The numeric masks have to stay as they are. That means 0x492493 against 4793490, 0x92493 against 599186, and 0x13 against 18, plus the shifted parameter packing from LoginContent into LoginSection. The same holds for the choice in LoginContent between changed and changedInstance, driven by bits 8 and 0x40000 of changed. The early return in the route function of VideoCompressUploadComposables, taken when there is no store owner, must still skip setting the restart scope. The cast (Composer) composer becomes redundant, but I keep it to keep the change mechanical. Several other names stay as they are, such as f4.q_2, z3.c_2, p3.p_2.F and e5.f_2. They are outside this rename, and I leave them alone rather than guess what they are.

The other files with composables need the same treatment. That means import swaps from p3.f0_2, p3.m1_2 and lj1.l_2 to Composer, ScopeUpdateScope and Function1, and runtime.v_2 probably to kotlin.Unit, plus rememberedValue and updateRememberedValue in place of O and m0. Some comments still mention old names like composer.f, B(), T and q(false). They should probably be reworded later, but that does not affect behaviour.

A test should check that behaviour did not change. When every checked parameter reports unchanged and bit 0 of changed is clear, the body is skipped through skipToGroupEnd, and a restart block is still registered through updateScope. Changing any single checked parameter makes the body run. LoginSection should still throw a NullPointerException on a null sizes before any composer call. UserBanner with a null image should still open and close exactly one replace group and then end the node.